The token intro presenter no longer lines up with its base class, which has renamed the hook that runs once the view is ready. Fragment arguments are now read through the host rather than a field. As a result the override is not called, or the code does not build. Bring this presenter in line so the token brief screen loads its pair data again.

The presenter overrides onUIReady. For any type other than 3 it just delegates to super. For type 3 it casts the view to TokenBriefFragment, calls super, and then reads this.fragment.arguments. If the arguments are null it makes no request. Otherwise it expects a CoinPairBean under "symbols". The base FragmentCallbacks now calls its view-ready hook r and exposes the owning fragment as host, with getArguments(). An override that keeps the old name is either rejected by @Override or silently never called. Other presenters such as MarketTickerPresenter are moving to r and host.getArguments() the same way. So I rename the override and the super calls and switch the argument read. I could keep onUIReady as a forwarding method, but that would only leave a second name that nothing calls. The logic stays the same: type 3 still casts, and a null bundle still skips the request.

A test should check three things. For a non-3 type, only super runs. For type 3 with no arguments, no request goes out. For type 3 with a "symbols" CoinPairBean in the host's arguments, a request is made.